The offline posts screen reads badly. Library types from FastAdapter, its extensions, Iconics and ContextCompat are written out with full package paths throughout the class, which makes lines very long. The adapter that holds the post rows is named `selection`, even though it has nothing to do with selection. `itemTouchDropped` still has the placeholder parameter names `i` and `i1`. I'd like the class to read cleanly, with names that say what they hold, so the next person working on swipe, drag or click handling can follow it. Nothing about how the screen behaves should change.

Right now `OfflinePosts` refers to almost every third-party type by its fully qualified name. That covers the two interfaces it implements, the `FastAdapter` field, the `SimpleDragCallback` field, the `ItemAdapter` that backs the list, the `IconicsDrawable` leave-behind icons, the `SimpleSwipeDragCallback` and the `ContextCompat.getColor` calls. Some of those lines run very long. The same kind of clutter shows up in a few sibling classes: `ThemeChangeActivity`, `FullScreenDemoActivity` and `MainApplication`. I'm treating this as one readability pass, not a feature.

The cause is just missing import statements. The fix is to import `FastAdapter`, `IAdapter`, `ItemAdapter`, `ItemTouchCallback`, `SimpleDragCallback`, `SimpleSwipeCallback`, `SimpleSwipeDragCallback`, `DragDropUtil`, `IconicsDrawable` and `ContextCompat`, then use the simple names. Before adding each import I check that no simple name collides with a type the file already imports or declares. `IItem` and `OnClickListener` are already imported. Nothing else here is called `FastAdapter`, `ItemAdapter` or `ItemTouchCallback`, so the short names are unambiguous. The implements clause can then read `ItemTouchCallback, SimpleSwipeCallback.ItemSwipeCallback`.

The field `selection` is misleading. It is the `ItemAdapter` that `FastAdapter.with` wraps, and it holds one `PostCell` per saved post. I rename it `itemAdapter`, which is the library's own term. That touches the declaration and `itemTouchOnMove`, where it goes to `DragDropUtil.onMove`. It also touches `itemSwiped`, where a row is removed, `FastAdapter.with`, and the loop that appends cells after posts are fetched. Two comments describe the index pairing between this adapter and the `posts` list, and they name the field, so they must change with it. Otherwise they would point at nothing. In `itemTouchDropped` I rename `i` and `i1` to `oldPosition` and `newPosition`. The method body is empty, so this is purely for whoever fills it in later.

I'm deliberately not touching the raw generic types on `FastAdapter` and `ItemAdapter`, or the anonymous `OnClickListener`. Its parameter named `adapter` shadows the field of the same name, as it already did. Tightening generics would be a typing change that could ripple into `PostCell` and the click listener, and that deserves its own look. The same goes for the fact that posts and rows stay matched only by index. A drag through `itemTouchOnMove` reorders `itemAdapter` but not `posts`, so later clicks or swipes could probably resolve to the wrong post. That needs its own fix, and I won't mix it into a rename.

The sibling classes get the same treatment. `ThemeChangeActivity` imports `FastItemAdapter` and `IAdapter`, and it drops a stray static `ItemAdapter.items()` call whose result was discarded. `getSharedPreferences` there gets `MODE_PRIVATE` in place of the literal `0`. `FullScreenDemoActivity` imports `Glide`. `MainApplication` imports `MultiDexApplication`, `Fabric` and `Jsoup`, and it renames the underscore-prefixed locals in the notification-open handler to `title`, `message` and `mainIntent`. Before adding those names I need to confirm that `title` and `message` don't clash with another local already in scope in that method. The `title` declared in the received-notification handler looks like a separate callback.

The main check is that everything compiles, with no ambiguous imports or leftover references to `selection`. Behaviour should be unchanged, so a quick manual pass on the offline screen is worth doing. Loading saved posts should show one row per post. Tapping a row should open `DetailActivity` with that row's post id. Swiping left should remove the row and delete the same post through `DeletePostTask`. If an instrumented test exists or gets written, the part to pin down is that a swipe at a given position removes the matching entry from both `itemAdapter` and `posts`.